The immutable collection classes still rely on the j$ desugaring library. ImmutableMap declares j$.util.Map next to java.util.Map and sends its default-method overrides (compute, merge, forEach, replaceAll and the rest) through j$.util.Map$_CC helpers. The list bases, the array collection base, ReverseComparator and RangeListMerger do the same with their own j$ types. That ties plain Java code to a backport runtime it does not need. These classes should build and run against the standard java.util interfaces alone. Their behaviour must stay exactly as it is, and every mutating call must still fail.

Right now ImmutableMap implements Map, Serializable and j$.util.Map. Every default-method override delegates to a static helper in Map$_CC and passes this as the receiver. That covers compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent, both replace overloads, replaceAll and the two-argument remove. The comment on compute says why this works: the Map defaults route changes through put or remove, which throw here. So these methods fail whenever a change would actually happen. A computeIfAbsent on a key that is already present, for example, just returns the existing value. That behaviour has to survive.

The cause is a dependency on a backport library, not a bug in logic. The j$ interface and the $_CC helpers exist only to give default-method bodies to a runtime that lacks them. On a normal JDK, java.util.Map already has these defaults. Each call site can invoke the inherited default directly with Map.super.compute(obj, biFunction) and so on. The semantics are the same because the same default bodies run against the same put/remove overrides. The j$.util.Map interface comes off the implements clause and the import of Map$_CC goes away.

I could delete these overrides outright and let the interface defaults apply, which is what the code almost suggests. I'd rather keep each override and call Map.super. It keeps the explanatory comment next to the behaviour it explains. It also keeps the change mechanical and matches how the sibling classes are being handled. Removing the methods can be a separate cleanup. Because ImmutableMap implements only one interface that declares these defaults, the Map.super form compiles without ambiguity. The raw parameter types stay as they are.

The same treatment has to reach the other classes. ImmutableListBase, ImmutableList3 and ImmutableList5 drop j$.util.List and call List.super for replaceAll and sort. ImmutableList5 also swaps j$.util.Objects for java.util.Objects. ImmutableArrayCollection changes more. The _2 methods now return java.util.stream.Stream and java.util.Spliterator, and the Stream$Wrapper and Spliterator$Wrapper conversions disappear. Iterable.super and Collection.super take over forEach, removeIf, stream, parallelStream and toArray, and Spliterators comes from java.util. ReverseComparator and RangeListMerger switch to Comparator.super and BiFunction.super, and the override comments should say java.util.Comparator. I still need to search the remaining files for j$ imports and for overrides that referred to j$ types.

Tests should pin the fail-only-on-change contract on a non-empty ImmutableMap. computeIfAbsent on a present key returns the current value. computeIfPresent on an absent key returns null. putIfAbsent on a present key returns the existing value. replace on a missing key returns null. The conditional remove and three-argument replace return false when nothing matches. Any call that would modify the map throws UnsupportedOperationException, and forEach visits every entry. On the list side, sort and replaceAll still throw, and ReverseComparator.thenComparing chains still order correctly.